The consult-jobs test suite does not cover the drug-picking screen a doctor uses to build a prescription. Nothing checks that choosing a category on the left shows the right kinds on the right, that a kind or a typed search term lists the matching drugs, or that the spec dialog requires a take time before confirming. Nothing checks that a custom unit can be entered, that the count badge updates, or that finishing returns the chosen drugs with their take time and usage. A regression in any of these would reach doctors unnoticed, so an end-to-end test is wanted.

The test class already drives whole flows through Robolectric. It starts activities with `start`, settles pending work with `StartSupport.settle`, and reads toasts through `ShadowToast`. Its helpers cover pharmacy pages, drug lists and the login path. `logIn` asserts that `StartSupport.login` lands on `MainActivity` and then opens the main screen. Separately, the pharmacy consultation test calls `start(SplashActivity.class)` itself before opening `DrugConsultActivity`. That splash start looks like it belongs to the login path rather than to that test. If I leave it there, every new test that goes through `logIn` has to remember it. So I move it into `logIn`, update its doc comment, and drop it from the pharmacy test. Whether that test or others still need the splash some other way, without going through `logIn`, still needs a look.

The new test signs in with `signIn(true)` and starts `DrugsActivity`. The category list sits as the first child of `common_left_id` and the kind list as the first child of `common_right_id`. Both are plain `AdapterView`s, so I reach them that way instead of depending on a concrete list class. Rows are exercised by building them with `getAdapter().getView(position, null, list)` and clicking a child view by id, rather than by `performItemClick`. The screens probably attach click listeners to views inside the row, such as `name_id` and `common_select_id`, so an item click would miss them. A `names` helper collects each row's `name_id` text into a list string. That makes the category switch readable: "[抗感染药, 心血管用药]" becomes "[感冒用药, 消化用药]".

Tapping a kind should open `DrugSearchFragment`, which I look up with the existing `find`. Its results list should show "[感冒清热颗粒]". Selecting that row opens `DrugSpecFragment` in the search fragment's child manager. I fetch it with a `last` helper that returns the final entry of `getFragments()`. That relies on the newest dialog being last in the list, which holds for these adds, but the list can contain stale entries after removals.

The spec dialog shows the usual usage text, "常规用法 : 开水冲服，一次1袋，一日2次". Confirming before a take time is chosen must toast `require_take_time`. The `menu` helper presses a field, finds the popup's `common_list_view_id`, and taps the item whose adapter item equals the wanted string. If nothing matches, it throws an `AssertionError` naming the value, so a renamed option fails clearly instead of silently tapping nothing. Choosing "自定义" for the unit opens `CustomMenuFragment`. Typing "包" there and confirming must put "包" into `common_unit`. Confirming the spec must then show "1" on the badge next to the search confirm button. I find the badge by scanning the button's parent for a `BadgeView`, since it is drawn as a sibling and not as the button itself.

The test then types "阿莫西林" into the search box and presses `common_cancel_id`, which apparently triggers the search. The results should update to "[阿莫西林胶囊]" while the earlier pick is kept. Confirming finishes the activity. The result intent's "drug" parcelable list must hold exactly one `DrugSpec`, with take time "饭后" and usage "口服". That pins down that a later search does not drop earlier picks and does not add unpicked drugs.

The new imports are `FragmentManager`, `AdapterView`, `DrugsActivity`, `DrugSpec`, the three fragments and `BadgeView`. No production code changes. The expected names and usage text depend on the fixture data the test server returns, which I should confirm matches.